Intent extra keys ("KEY1", "KEY2") and the site base address are spelled out as raw literals in every activity and adapter. The page size 10 is hardcoded the same way. A typo in one key silently breaks a screen, and changing the site host means hunting down every copy. These values should be defined once and shared by all callers, with no change in behaviour.

In WebActivity, initView reads the url and title with getStringExtra("KEY1") and getStringExtra("KEY2"). A url containing neither "http://" nor "https://" gets the site root literal in front of it before AgentWeb loads it. The same literals show up in HtmlActivity, VideoActivity, ContentActivity, PrivacyActivity, SearchActivity, SmsListActivity and HomeViewPagerAdapter. Senders and receivers only agree because the same string is typed everywhere, and the base address is copied into each place that builds a URL.

I'll add shared top-level constants in the utils package: KEY1, KEY2, IMG_URL for the site root, and PAGE_SIZE for the list request size. Every caller will import them rather than declaring per-class companion constants, so put and get sides can't drift apart. IMG_URL has to keep its trailing slash. Then "$IMG_URL${url ?: ""}" and "${IMG_URL}ios/ldxx.html" produce the same strings as before.

The fallback rules stay the same: a null url still becomes the bare root, and a relative path still gets the prefix. A test should check that both key values stay the same strings, since other senders not touched here may still use literals. It should also check that a relative url resolves to exactly the previous address.